A few constants in WatchConstants declare their type as a fully qualified java.lang.String, while the constants around them use plain String. The declarations should read the same way as the rest of the class. This reduces noise and keeps the code consistent with the rest of the project's cleanup.

Three declarations in WatchConstants are typed as java.lang.String: KEY_SHOW_HANDS, INVALIDATE_ONLY_WEAR and UPDATE_COMPONENTS. The neighbouring declarations, such as KEY_PHONE_BATTERY_LEVEL and the capability names, use plain String. The qualification adds nothing, because java.lang is imported implicitly. The only way the long form would matter is if the class, its parent CommonConstants or its package declared or imported a different type named String. The other constants already use the short name in this same class, so that is probably not the case, but it is worth a quick look at CommonConstants. Dropping the prefix changes neither the values nor the types.

This belongs with a broader redundancy cleanup elsewhere. DeviceUtil returns the bundle value directly, Sender passes a new DataMap inline, and ColorConstants uses an int cast instead of Integer unboxing. So I only touch the declarations here and keep names and literals exactly as they are. No test is needed beyond the project still compiling. If one exists, a test could check that the three keys keep their string values.